The occurrence listener tests cover only part of what the listener does. There is no check that an AJAX partial response gets its ViewState extracted from the update element. The argument filters for decoding, the `_idcl` rewrite and repeated parameter names are untested, as are `j_idt`/`j_id` prefix detection and the generated HTML listing of occurrences. The test setup also rebuilds the GUI tree for every test, and that may not reach the GUI singleton. I want these behaviours pinned by tests that run independently of each other, so that regressions in recording JSF traffic show up.

Right now `setUp` builds a fresh `JMeterTreeModel` and passes it to `GuiPackage.getInstance(listener, model)` before every test. `GuiPackage` is a singleton, so after the first test that call probably no longer installs the new model. The test would then hold a tree that the GUI and the proxy do not use, and the tests would depend on each other without anyone seeing it. Adding more tests makes this worse. I want to build the `GuiPackage` only when `GuiPackage.getInstance()` returns null. After that I take the model from `getTreeModel()` and call `clearTestPlan()` so each test starts from an empty plan with the workbench present. I could force-reset the singleton through reflection, but that relies on internals. Clearing the shared tree expresses "same GUI, fresh tree" directly.

The first new test covers an AJAX postback. The request carries `javax.faces.partial.ajax=true` and a ViewState. The response is a `partial-response` whose `update` element has the id `j_id1:javax.faces.ViewState:0` and holds the value in CDATA. I expect exactly one `XPathExtractor`, and it should not be tolerant, because the body is real XML. Run against that body, it should yield `-42:7`. The recorded arguments should read back with `${ViewState}` in place of the literal value. This tests the value the extractor actually returns, not just that an extractor was created.

The second test covers the argument filters on their own. I turn on encoding and `_idcl` filtering and turn off the j_id and ViewState handling, so only those two filters act. The inputs are chosen to hit the edge cases. Two parameters named `sel` must both survive. `%2541` must decode once to `%41`, not twice. The key `j_id5:_idcl` must become `${j_id5}:_idcl`, while its value `j_id5:j_id12` stays literal. Each filter appends the arguments it touches at the end in reverse order, so two filters together restore the recorded order. I will say so in a comment, because the expected string would otherwise look arbitrary.

The third test checks `getPrefix`. A page containing both `j_id1:x` and `f:j_idt12` should give `j_idt`, so the ViewState-style `j_id1` must not win. A page with only `f:j_id12` should give `j_id`. Something like `j_idx` should give null. In the same test I feed two pages into `findOccurrence` and render the result with `GenerateHTML.generateHTML`. Comparing raw HTML would be brittle, so I parse it with Jsoup. Header rows have a `colspan` cell. For other rows, the background `#CEFFBC` on the second cell marks an id as unique. The expected summary is page p1 with `f:j_idt5` and `f:j_idt6`, both not unique since they are identical text inputs, and the hidden ViewState input not listed. Page p2 follows with `j_id3` and `j_id3:j_id7`, both unique.

Beyond these tests, the `Argument` import is unused and goes. Jsoup and jsoup `Element` need to be imported. Jsoup has to be on the test classpath, which still needs a look. The tests also rely on the existing helpers `record`, `extractors`, `extract` and `args`, and on setters such as `setArgsFilterEncoding` and `setEnabledViewState` on the listener. I should confirm their signatures match how I call them.

Finally, each test changes listener flags. I should check that `setUp` gives every test a fresh listener, or the filter settings from one test would leak into the next. The tree reset alone does not cover that.